The in-app web page screen can only open a web address. Some pages, such as a pay order's page, arrive as HTML text rather than a URL, so there is no way to show them inside the app. Some pages are also better opened in the device's own browser. The screen should display either a URL or a given HTML string under a title, and callers should be able to send a page to the external browser.

Today the activity's launch helper puts only a URL and a title into the Intent. onSafeCreate sets a plain WebViewClient, enables JavaScript, and calls loadUrl with the URL extra. A pay order's page comes back as HTML markup. Feeding that to loadUrl would not render it, so there is nothing to call for that case. Rather than build a second activity, I'll give the same screen a new HTML extra and a matching static launcher beside the existing one, so callers keep the same title handling. In onSafeCreate I branch on whether the Intent has the HTML extra. If it does, I render it with loadDataWithBaseURL, using text/html and utf-8. Otherwise the old loadUrl path stays unchanged. I prefer loadDataWithBaseURL over loadData because it handles non-ASCII text without needing the data encoded.

With a null base URL, relative links or resources in that HTML probably won't resolve, which I need to check against real pay pages. A very large HTML string travels in the Intent, so its size is worth keeping in mind. I'll also add a small helper that fires ACTION_VIEW with the parsed URI, so callers can hand a page to the device's browser. Every launcher keeps the existing null-activity guard. A test should check that an Intent carrying HTML renders that markup, and that one carrying only a URL still loads the URL.